Code outside MapLayer that holds a layer has no direct, typed way to reach the MapModel the layer draws. It has to go through the generic buffered-pane child. Callers should be able to get the layer's model plainly and without casts.

MapLayer extends BufferedPane<MapModel> and passes a fresh MapModel to the super constructor. The pane keeps it as its child, so the layer already owns exactly one model. Callers elsewhere probably reach it through that inherited child field. That ties them to BufferedPane's internals, and depending on how child is declared they may need a cast or access they should not have. I want MapLayer itself to expose its model as a public final field, set in the constructor from child right after super runs, so both names refer to the same object.

I am choosing a final field over a getter to match the existing public timestamp field in this class. Keeping it final documents that the model never changes for the lifetime of the layer. Call sites in other files that currently reach through child, or that keep their own MapModel reference, need switching over to the new field. A test should assert that layer.model is the same instance as the pane's child and is non-null after construction.